The payment PIN activity's helper methods have been renamed to enableContinueButton, dismissDialog and submitPayment. The transaction-check handler still calls the old names, so it no longer compiles. Update it so a null check result again re-enables the continue button, closes the dialog and shows "Booking Gagal".

TransactionCheckHandler reacts to the transaction-check result. When data is non-null it calls onPinSubmit to go on to PIN submission. When data is null it calls enableConfirmButton and dismissPinDialog, then showErrorSnackbar("Booking Gagal"). The activity now exposes enableContinueButton and dismissDialog, and the submit path is submitPayment, so these calls have nothing to bind to. I am only renaming the calls here. I am not adding wrappers that keep the old names, because the sibling handlers (PinInputHandler, PinResultHandler, PaymentBookingResultHandler and the rest) are moving to the new names in the same pass. I still need to confirm that submitPayment is the intended replacement for onPinSubmit and does the same work.

The null-versus-non-null branching and the snackbar text stay the same. A test should check two things. A non-null result calls submitPayment once. A null result calls enableContinueButton and dismissDialog, then shows "Booking Gagal", and does not submit. That second outcome should match the empty-invoice path in PaymentBookingResultHandler.